Since the sow model gained a weaning-to-service-interval (WSI) dimension, observed sows loaded from a herd file are placed in the wrong states. They land on states belonging to other classes or WSI values, so the figures reported for each observed sow are wrong. The herd file records no WSI. Each observed sow should therefore be located at her potential class and current litter size, with WSI=0, so the values reported for her are correct again.

Right now findState indexes states directly by class. It uses MhatClass, or 0 for parity 1, at the founder stage. It uses the last litter size at child stage 3, and MhatNewClass, or 0, for the mating stage. That was correct when each class was a single state. Now states are laid out as class × (2k+1) + WSI class, so a raw class index points into the WSI block of a lower class. My fix is to compute the block width w and the offset k for WSI=0, then index with class*w+k. The parity-1 mating lookup uses k on its own, because class 0 still has to pick its WSI=0 state. The parity-0 case still leaves state and mating null.

I could hardcode the number of WSI classes, but that would break if the model is built with another WSI range. Instead I derive it from the hierarchy. The gestation stage, level 2 process 0 stage 2, has 2k+3 states, so w = childCount − 2 and k = w/2. This depends on that structural count. If the gestation stage ever gains or loses extra states, the calculation goes wrong, so I document the layout in a comment. The test should look up S1's state by its labels, "Temporary potential: 2; WSI=0" and then "Present litter size 13; WSI=0". It should then check that the table's value column matches the difference between option 0 and option 1 of that state. This pins down both the class and WSI offsets, independent of index arithmetic.